In the find-cars list, a driver's row can be favourited with its collect control, but the test never checks that the row changes to "已收藏". It also never checks that the mark survives when the list is loaded again, for example after picking a different endpoint region. If the mark does not survive, users lose track of the drivers they saved.

Right now FindCarsTest checks the first car row's fields. It checks that 李师傅 is filtered out, that contacthim starts an ACTION_CALL to tel:13800000001, and that givehimsubcontracting opens DeliveryActivity. Collecting is never exercised. Tapping the row's collectionlayout should flip the row's text to "已收藏". A fresh load of the list, which probably rebuilds rows from server data, should still show it. FindGoodsTest is getting the same "tap collect, reload, still marked" treatment, so cars should match.

I'll hold the first row's View, tap its collectionlayout, and wait until texts of that same view contain "已收藏". That shows the row updates in place without a reload. After the call check, I reselect the endpoint through region(find, R.id.endpointlayout, 1, 1) to force a reload, then wait for rows to contain "已收藏" again. The reloaded rows are checked with rows(), not tied to a fixed position, because the order may change after the filter. The subcontracting step then reads row 0 of the reloaded list.